The weekly leaderboard and history roll tests use the "初级药士" category and expect the test name "药士第12周周测". The test fixtures now use the "药事管理与法规" category, whose weekly test is "法规第12周周测". The tests need to exercise that category so they keep checking the weekly board and past-week history against data that exists.

The history roll test logs in with startLoggedIn(201, "初级药士"). It opens the weekly board and waits for "小林同学", then opens HistoryRollActivity, waits for "药士第12周周测" and then checks that "未参加" is shown. The weekly leaderboard test uses the same category through startWithCategory and asserts the same test name in tvTestName. The category these tests depend on is moving to "药事管理与法规", probably with id 103 in the fixture data. Its test name carries the prefix "法规" in place of "药士".

I could add a fixture entry for the old category instead, but that keeps two categories alive just for tests. It is better to point both tests at the new category: the id and name in the login call, and the expected test name in both files. The other expectations stay as they are: "小林同学", "未参加" and "当前榜单共2人". The tests should still show that the member's missed week is listed by that test name. I still need to check that the fixture for id 103 really produces those values.